Across the test suite, the signed-in test driver's Firebase ID is written in several different ways. Some tests use AccountScreens.DRIVER_ID, others use EarningsTestSupport.UID, and others hard-code the literal "Q9x2LmT7vKc4RbN8sWd1". Tests that read or delete the driver's Firestore document could quietly drift apart. One shared definition of the test driver's identity is wanted, used the same way by every test.

In the help tests, the driver is found through AccountScreens.DRIVER_ID. This happens when the test checks the stored complaint's userID and when it deletes the global_drivers document to force a failure. The settings, profile, rating and about tests do the same. The earnings tests use EarningsTestSupport.UID instead, and the start/login test spells out the raw ID in the stored AUTHORIZED_USER_FIREBASE_ID check and in the global_drivers path. These are probably all the same driver. Still, nothing ties them together, so a change to the seeded fixture could break some tests and leave others passing against a document that no longer exists.

I'd rather not make one of the existing helpers canonical. AccountScreens is specific to the account screens, and EarningsTestSupport is specific to earnings, so neither fits the whole suite. I'll add a neutral DriverDevice.DRIVER in the base test package and point every lookup at it, including the login test's literal. After that, AccountScreens.DRIVER_ID and EarningsTestSupport.UID probably need to be removed or made to delegate, and the seeding code needs to use the same value. Each test should keep its current assertions unchanged. Only the source of the ID changes.